The ktutils view package offers several overlapping click helpers for the same job: setClickHandler, setClickListener, setOnClick, setOnSingleClickListener and click. Adapters, dialogs and popups in the community module each pick a different one, so reading or reviewing click wiring means remembering which helper does what. Callers should use one click entry point, onClick, everywhere. Every tap should keep behaving as it does now, including the empty handlers that exist only to swallow taps.

In this adapter every click goes through setClickHandler. The two image-alias handlers read holder.bindingAdapterPosition when the click happens and skip NO_POSITION, because the holder is reused. In the third holder, mediaContainer, icon, titleText, root, cover and timeText all get empty handlers, probably so a tap on them is consumed and does nothing. Other files use the other helper names for the same purpose, and that split across names is the real problem. No single call site is broken.

I am moving all callers to onClick and not keeping the old names as aliases. Aliases would leave the split in place and let new code keep picking at random. The swap is mechanical: the lambdas, the click-time position reads and the empty bodies all stay exactly as they are. The risk is in behaviour. A name like setOnSingleClickListener suggests debounce or throttling, so I still need to check that onClick gives the same timing as each old helper. Otherwise InputDialog's divider or the reply-tips action could start firing twice. Labeled returns inside converted lambdas also need a look, since a label tied to the old function name has to match the new call. The DialogClickListener and CreateRoleClickHandler call sites pass listener objects, not lambdas, so onClick has to accept those forms too.

A test should pin two things down. A tap on imageViewAlias while the position is NO_POSITION must do nothing. A tap on a view with an empty handler must still be consumed and not passed on to the row. Any debounce the old single-click helpers had should also be checked after the swap.